Two methods in CommonDatabase, dbOpenPdb and dbOpenPDB, each contain their own copy of the logic that reopens a pluggable database. It checks the PDB's current open mode, closes it with "close immediate instances=all" if it is not mounted, and then opens it in a requested mode. Keeping two copies means a fix or tweak to one can easily be missed in the other. I'd like this duplicated logic consolidated so both entry points share one implementation. Behaviour, SQL text and error handling must stay exactly the same.

Right now dbOpenPdb and dbOpenPDB repeat the same three steps almost verbatim. Each calls queryPdbOpenMode(conName), treats an empty result as DBOpenMode.MOUNTED, and issues a close immediate against ROOT when the mode is anything other than MOUNTED. Then each issues an "alter pluggable database ... open <mode> instances=all;" statement. The only real difference is how the mode string is built. dbOpenPdb uses either "upgrade" or "read write restricted". dbOpenPDB lowercases openMode.getColumnVal() and appends " restricted" for DBLoginStatus.RESTRICTED. The error handling also differs: one returns 1 and logs with the mode string, the other only logs with the enum.

I'll pull the shared part into a private helper that takes the container name and an already-built mode string and throws SQLException. Each caller keeps its own mode construction and its own catch block, so the return codes and the DBOPEN_FAILED log arguments stay as they are. I'm not folding the two public methods into one. They differ in signature and return type, and callers probably depend on both. Passing the mode as a plain string keeps the helper agnostic to how the caller derives it, which is why I'm not passing the enum.

The SQL strings have to come out character-for-character identical. That includes the quoted conName, the single space before the mode, and the trailing " instances=all;". An empty open-mode query must still count as mounted, so no close is issued. A test should check that the close statement runs only when the PDB is reported in a non-mounted mode. It should also confirm that the exact open statements for both callers, including the restricted suffix and upgrade mode, match what they produce today.